Survey scores cannot be tied to a specific contact person. A score stores the customer, the survey question, the date, the score and a free-text remark, plus a text field for a random survey contact. It has no link to a real contact person record. So when we ask for a customer's survey scores filtered by one of their contact persons, scores recorded for that person are not found. Scores should keep a reference to the contact person they were taken for, and it should survive create, update and load. The link must stay optional.

Right now the persistence delegate for `SurveyScore` writes and reads nine columns: the ID, `CUSTOMER_ID`, `RANDOMSURVEYCONTACTPERSON`, `REMARK`, `SCORE`, `SURVEYDATE`, `SURVEYTYPEQUESTION_ID`, `SYSTEMUSER_ID` and `TIMESTAMP`. The only trace of a contact person is the free-text `RANDOMSURVEYCONTACTPERSON` string. The business object has nowhere to hold a contact person either. In `create` and `store`, the statement binding also has an empty line where the first field after the ID would go. That looks like the natural place for the new reference.

The need comes from lookups by contact person. `CustomerMgr.getAllSurveyScores` takes a contact person ID among its arguments and probably filters on a `CONTACTPERSON_ID` column in `SURVEYSCORE`. I still need to confirm that column exists in the schema. If a score never writes that column, such a lookup can never match it. So I'm adding a `ContactPerson` field with a getter and setter on `SurveyScore`, and I'm teaching the delegate to persist it.

Insert and update bind their parameters in the same order as their column lists. I'll put `CONTACTPERSON_ID` first in both the insert and update column lists, right after the ID for the insert. Then I'll bind it with `setRef` in that empty slot, just before the customer. The insert's placeholder count goes from nine to ten. The update's trailing `where SURVEYSCORE_ID = ?` keeps its place at the end, so `store` doesn't need to move anything there.

For the selects I'm doing the opposite and appending `CONTACTPERSON_ID` as the last column. The shared row reader reads by position: the customer comes from index 2, the system user ID from 8 and the timestamp from 9. Putting the new column at index 10 leaves every existing index alone. Inserting it earlier would shift all of them.

Three select strings feed that row reader: the `LOAD` constant, the helper that takes a where clause with values, and the search that binds a criteria object. All three have to get the new column. If one is missed, the reader asks that result set for column 10 and fails.

Nulls matter at both ends. The contact person is optional, so existing rows and new scores without one must keep working. On write I'm relying on `setRef` handling a null reference. It already does this for the customer, but I should check that it writes SQL NULL and doesn't throw. On read I'll call `getLong(10)` and then check `wasNull`, and only then build `new ContactPerson(id)`. That way a missing link stays null instead of becoming a contact person with ID 0. It uses the same pattern as the other ID-only references, which are filled in lazily.

A test should show the whole loop through the real stack. It inserts a survey type question row, then creates a score with a customer, a contact person, that question, a date and a score of 4 through the delegate. Then, in the same transaction, it calls `getAllSurveyScores` with that customer, survey type and contact person, and expects exactly the scores `[4]` to come back. That proves the insert binds the column in the right position and the lookup by contact person finds it. A null contact person read back as null would also be worth covering.